The receipt-design settings form does not build cleanly against the rest of the project. It calls library methods by unclear one-letter names instead of their real ones: binding views, adding to the back stack, showing the dialog and serialising to JSON. It also points at a helper class and transaction helper whose names no longer match what the sibling forms use. The form should use the same shared utilities and the standard ButterKnife, fragment and Gson methods as the other settings forms, so it compiles and keeps working: opening the design chooser, validating and saving.

Right now this fragment binds its views with `ButterKnife.a(rootView, this)`, builds a transaction through `CommonUtils.newTransaction`, and holds it as `androidx.fragment.app.a`. It calls `ft.c()` before showing the chooser with `newFragment.r(ft, "dialog")`, and serialises the empty category list with `AppHelper.createGson().j(categories)`. Toasts and timestamps go through `AppHelper.showToast` and `AppHelper.nowWib`. The `onlyThisDevice` checkbox listener is a `FragmentVisibilityListener` built with code 26. Those one-letter names are unclear and don't match the public APIs of the libraries involved, so the code is fragile and hard to read.

The sibling forms, the manual receipt form, the receipt print form and the sales type form, are moving to the same vocabulary in the same pass. They use `Util.DateUtils` for `showToast`, `nowWib` and `createGson`, and `CommonUtils.createTransaction` as the single transaction helper. The real methods are `ButterKnife.bind`, `FragmentTransaction.addToBackStack(null)`, `DialogFragment.show(ft, tag)` and Gson's `toJson`. This fragment has to follow, or it will reference an import and a helper name that nothing else agrees on. I'm aligning it with `createTransaction` rather than keeping `newTransaction` or adopting `beginTransaction`, because that is the name the other forms settle on, and three names for one helper is what I want to get rid of.

One detail needs care. `ButterKnife.bind` takes the target first and the view second, so the argument order flips from `(rootView, this)` to `(this, rootView)`. Getting that backwards would either fail to compile or bind the wrong object. The transaction type becomes `FragmentTransaction` explicitly, and `c()` maps to `addToBackStack(null)`, which matches how the other forms treat that call. The listener for `onlyThisDevice` switches to `CheckedChangeListener2` with the same code 26. I still need to confirm that class exists and routes code 26 to the same handler the old listener did. Otherwise the only-this-device toggle would silently stop doing anything.

Behaviour should otherwise stay the same. The early return when a fragment tagged "dialog" already exists is unchanged. The result listener is still registered on the parent fragment manager under "ChooseReceiptDesignDialogFragment" with `ActionDispatcher(19, this)` before the dialog is shown. Validation order is kept: mode 2 with a null `dataId` shows "Data tidak ditemukan", and a missing or empty-id receipt shows "Desain nota tidak boleh kosong". Mode 1 still creates a fresh `ReceiptPrintItem` with the creation stamp, and every save sets the updated stamp and resets sync to false.

Beyond this file, `DateUtils` has to actually expose `showToast`, `nowWib` and `createGson` with the signatures these call sites use. `CommonUtils.createTransaction` must accept two fragment managers and return a `FragmentTransaction`. Any remaining callers of `AppHelper` or `newTransaction` elsewhere in the project probably need the same treatment, so I'll search for them before assuming the rename is complete.

For tests, the useful checks are these. Tapping choose design once shows exactly one `ChooseReceiptDesignDialogFragment` under tag "dialog", and a second tap while it is present opens nothing new. Saving in mode 1 with a chosen design stores a product category of an empty JSON array and sets both created and updated timestamps. Saving in mode 2 without a `dataId` shows the not-found toast and writes nothing. Toggling `onlyThisDevice` still triggers its handler. The whole suite should also compile against the real ButterKnife, AndroidX fragment and Gson artifacts, which is the point of the change.